The service registers a call-state listener with the telephony manager, but the registration is never undone when the service is destroyed. The telephony system keeps calling into a dead service, which leaks the service and causes stray state changes. The listener should stop receiving events once the service is gone.

Right now, when `listener` is null, the service creates a `MyPhoneListener` and calls `tpManager.listen` with `LISTEN_CALL_STATE`. `onDestroy` unregisters `mReceiver` but never touches that listener. The telephony manager probably keeps a reference to it, and through it to the service, so call-state callbacks can still arrive after the service is torn down. To fix this I keep the registered listener in a new `mPhoneListener` field when I register it. In `onDestroy` I call `listen` with `LISTEN_NONE` and then null the field. Unregistering needs the exact instance I registered, so I keep a field rather than building a new listener.

I guard on both `tpManager` and `mPhoneListener` being non-null, because registration happens only inside a conditional path and may never have run. I still need to check where `listener` is declared. If it is a field that outlives the service, resetting it may also matter when the service is restarted. A test should start the service with a listener registered, destroy it, and confirm that `listen` was called with `LISTEN_NONE` on the same instance. A second test should destroy a service that never registered a listener and confirm nothing throws.